The location helper reports its results to the service handler using the bare message codes 102 and 103. The receiving side has to match those same literals by hand, so the two can silently drift apart. The same kind of magic numbers for "no RSSI value" and "connected" are scattered through other classes. Replace them with named values owned by the service, so sender and receiver agree by name and the code says what each value means.

Right now LocationMge reports back through mHandler with Message objects whose what field is a raw literal. onLocationChanged sends 102 with the slot index in arg1 and the Location in obj. onStatusChanged sends 103 with the index in arg1. OUT_OF_SERVICE deliberately falls through into TEMPORARILY_UNAVAILABLE, so both statuses produce the failure message. The class Javadoc also spells out 102 and 103, and the inline comment spells out 103. Nothing ties these numbers to whatever handler in the service switches on them. That is the real hazard.

The handler lives in BleProfileService, so I'll have it own the codes as public constants, REQUEST_SUCCESS and REQUEST_FAIL. LocationMge then refers to them by name. I prefer that to keeping private constants in LocationMge, because the receiver is the one that interprets them. Putting the codes in the generic Constant class doesn't fit either, since these are private to the service's handler protocol. The same pass gives BleProfileService an RSSI_DEFAULT_VALUE to replace the -200 sentinel in RssiManager and MainActivity. MainActivity also uses Constant.STATE_CONNECTED where it compared against 4. The numeric values must stay 102 and 103 so behaviour doesn't change. The fall-through in onStatusChanged stays exactly as it is. The service's own handler switch probably still uses the literals and needs a look so it uses the new names too.

A test should check that a location fix delivers REQUEST_SUCCESS with the right arg1 and obj. It should also check that both OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE deliver REQUEST_FAIL with the index.